The post insights screen no longer builds against the rest of the app. It still uses older names for the card type, the selectable durations, the chart time range, the metric and metric-scope enums, the analytics event, the stats request executor, the local-data build flag, the account lookups and the toolbar helper. Those names have moved or been renamed elsewhere, and the sibling recent-posts screen is being moved to the current ones too. The post insights screen should compile again and behave exactly as before: same duration choices, same three cards, same analytics label, and data loaded for the active account.

Today this activity is written against the older names. Its spinner choices are the `TimeRange` constants, and `buildRequest` takes a `TimePeriod`. The cards are built from `MetricType` values, and `onDataLoaded` passes `MetricScope.POST` to `MetricDataSource.create`. The account comes from `AccountPrefs.hasCurrentAccount` and `getAccountIndex`. Requests go through `RequestExecutor` unless `BuildFlags.useLocalData()` is set. The toolbar is reached through `getToolbarHelper().getActionBar()`. The other classes now use different names. `PostMetricCard` takes `Metric` and `TimeRange` from the charts package, and the recent-posts screen uses `ApiRequestExecutor`, `isDemoMode`, `getActiveAccountId` and `getSupportActionBar`. So this file has to follow them.

The trap is that `TimeRange` changes meaning. The old `TimeRange` was the selectable duration, the thing stored in `TIME_RANGES` and checked with `instanceof`. In the new naming that role belongs to `Options$Duration`, and `TimeRange` (from the charts package) is what the old `TimePeriod` was, the thing `fromDuration` produces and the cards are keyed by. I can't rename mechanically. The spinner array, both `instanceof` checks and both casts must go to `Options$Duration`. `buildRequest`'s parameter, the `fromDuration` calls and the `ALL_TIME` early return must go to the charts `TimeRange`. If I mix these up, the `instanceof` precondition throws on every selection, or the reload guard compares against the wrong enum and never matches.

`MetricType` becomes `Metric` and `MetricScope` becomes `Metric$Type`. The activity doesn't import them, and I think they live in the same package as the activity; I should confirm that. `CardType` moves to the cards package. The analytics event is now a `LabeledAnalyticsEvent`, which still has the `label` field I set from `CardType.POST_INSIGHTS.name()`. `InsightsData.mergeFrom` now takes an offset, so I pass 0 and the full `summaryBytes.length`. That parses the whole array as before, not a shifted slice.

For the account, there's no direct replacement for `hasCurrentAccount`. The nearest equivalent I can see is `hasAccount(this, getActiveAccountId(this))`, and I need to confirm it means the same thing when no account is active. `ApiConfig` is built from the active account id instead of the old index. `config.accountIndex` is still handed to `ApiRequestExecutor`, which reads the account through `AccountPrefs.getAccount(context, accountIndex)`. The id and the index must be the same kind of value, and that's worth checking. The demo-mode branch still returns `StatsFetcher.fetch(req, response)`, and the live branch still posts `"getpoststats"`.

I'm keeping the behaviour identical, not restructuring. `TIME_RANGES` keeps the same six entries in the same order, from `FIRST_72_HOURS` to `CUSTOM`. The loader ids still choose the card: actions uses `TOTAL_ACTIONS_ON_POST`, views and reach use `HIDDEN_TOTAL`. I could introduce a mapping table or wrap the old names in aliases, but the rest of the app has already moved, and aliases would keep the confusing double meaning of `TimeRange` alive.

A test should pin down a few things. The spinner offers the same six durations. Choosing `ALL_TIME` does not start a load. A non-all-time choice builds a request whose time bucket comes from the post's create time. `onDataLoaded` updates only the card that matches the loader id. The summary round-trips from the intent extra with all its bytes. A check that the analytics event carries the `POST_INSIGHTS` label would catch a wrong event type too.